The shared API interface, request listener, base fragment and RecyclerView helpers now live in a common `com.business.sjds` package instead of the app's `com.galrirex.sjds`. This fragment still imports them from `com.galrirex.sjds`, so it needs to point at their new home to keep building.

This fragment imports ApiPublicServer, BaseRequestListener, BaseFragment and RecyclerViewUtils from `com.galrirex.sjds`. Those classes are moving under `com.business.sjds`, so the old imports will stop resolving. My fix is to repoint just those four imports. The Product entity and AppraiseAdapter stay on `com.galrirex.sjds`, and `com.galrirex.http` and the `com.galrirex.yrkm.R` import are left alone. Other fragments are moving some entities and adapters too, such as Activities, PropertySkus and LuckyGroupOrderFragmentAdapter. I should check whether Product has moved before assuming it has. Guessing would just swap one broken import for another.

The fragment's body should need no changes, since only package paths differ and the class names stay the same. Other files still importing these classes from the old package must be updated at the same time. Compiling the project is the real test. Afterwards the appraise list should still load pages and paginate as before.